Pressing Back on the start screen should open the quit dialog and leave the activity running until the user confirms. Today the key press is passed on after the dialog is shown, so the activity can close underneath it. The start-screen test should catch this.

In Start.onKeyDown, the back branch creates a QuitDialog and shows it, then falls through to super.onKeyDown. The framework still treats Back as unhandled and goes ahead with its default finish. So the dialog appears while the activity is already finishing. I'll return true right after qd.show() so the event counts as consumed. Within that branch this is the smallest fix, and the dialog's "yes" entry can finish the activity explicitly. That path should also dismiss the dialog first, so it isn't left attached to a finishing activity.

The test helper back() currently sends only ACTION_DOWN. A real press ends with ACTION_UP, and default back handling can fire on key-up, so I'll dispatch both before idling the looper. The quit test should then assert that the dialog is showing and that start.isFinishing() is false, before it goes on to check the three list items.